The hand-written view-binding code calls a lookup helper by a terse name (`findChild`, and in other screens `d_2.v`) that does not say what it does. We want every screen to use one clearly named call for "find a child view by ID", so the binding code reads plainly and stays consistent.

In this activity, the binding builder inflates `activity_oxygen_desc` and then looks up `back_iv`, `category_tv` and `title_view` one after another through `ViewLookup.findChild`. Before each lookup it sets `missingId`, so whichever lookup fails first is the one reported. The name `findChild` is vague, and other activities reach the same job through `d_2.v`, which is worse. I am standardising on `findChildViewById`, a name that describes the lookup and lines up with the usual view-binding helper. Other screens such as `OxygenActivity` move to it too.

I am only changing names here. The order of lookups, the nullable casts, when `missingId` is set, and the final `NestedScrollView` cast into `ScrollImageBinding` all stay the same. The helper's definition has to gain the new name, and every caller has to switch over, or the build breaks. A compile check plus a quick inflate of this screen should confirm it. A test could also drop one ID and check that the error names that ID.